The BillView callbacks have names that don't match what they do. showBill, showBillList and showBillDetail each get a BillChartBean and fill the month, week and year chart. The names and their doc comments suggest a flow list, a list and a detail view. That makes the report screens hard to read and easy to wire wrongly. The callbacks should be renamed for the chart period they fill, and their docs should match.

Right now, every implementation of BillView treats the three callbacks as period handlers. In ReportPagerFragment, showBill logs "month" and fills the month chart. showBillList resets weekPercentageSum and weekAmountSum and fills the week chart. showBillDetail does the same for the year sums. ReportFragment follows the same pattern. The interface docs still describe 流水数据, a list and a detail view, which is simply wrong. Inline comments like "Same grouping as showBill" only make sense if you already know showBill means month.

I'll rename the methods on BillView to showMonthChart, showWeekChart and showYearChart. I'll rename the parameter to chart, and update the docs to say month, week and year. Both fragments need their overrides renamed, along with the comments that refer to the old names. Whatever presenter calls these methods also has to move to the new names. I still need to check the call sites, especially that each presenter path calls the method for the right period and didn't rely on the old naming mismatch. The bodies stay as they are, including the per-call reset of sums. There's no behaviour to test beyond the project compiling and each period's chart still filling from its own response.